Conjugating the verb ARVEDH ("to affront") gives wrong forms. Its first-person singular present indicative should be "arvedhav", but the output is built on the English gloss "affront" instead of the Cornish stem. It should conjugate like its sibling verbs do.

ARVEDH is built through prenaParadigm.verbTable, which takes the infinitive, a stem, a shorter stem and a consonant cluster. Its second argument is currently "affront". That is the treylyans text pasted in where the stem belongs. Neighbours such as ARVETH ("arveth", "arveth", "arve", "tth") and ASTEL show the pattern: the stem repeats the infinitive for these -eth/-el/-er verbs. So ARVEDH's stem should be "arvedh". The forms built on the short stem "arve" and the "tth" cluster are probably fine already. Changing only the one argument is enough, and I see no need to touch prenaParadigm itself.

A test should check that Verb.ARVEDH.table.kesyew(Sojeta.FirstSingular, Indicative.Present) gives "arvedhav". Other pre-existing verbs should keep their forms, for example AMALA giving "amalav". It is probably worth scanning the rest of the enum for other stems that copy the translation by mistake.